The diagnostic test start screen no longer matches the current APIs. The ripple on the back button goes through the deprecated `rememberRipple`. The bullet text components are also called with parameter names that the shared composable no longer accepts, so the screen does not compile, or at best warns. The screen should build cleanly against the newer Compose ripple API and the updated shared component signatures, and look and behave exactly as it does now.

The back icon currently uses `rememberRipple(false)` from `androidx.compose.material.ripple`. The total-questions line and each instruction line are passed `textValue`, `textColor` and `bulletColor`, the instruction lines also get `alignment`, and the question count is turned into an annotated string through an extension call on the count. The shared bullet-row composable and the annotated-string helper are being renamed across the project, and `rememberRipple` is deprecated in favour of the plain `ripple(...)` factory. The other screens in this set, the answers pager and the chapters screen, are already moving to `ripple(bounded = false)`. I do the same here and pass `bounded` by name so the unbounded intent stays readable.

For the bullet rows, I switch to `text`, `color`, `tint` and `verticalAlignment`. I call `getTotalQuestionsAnnotatedString(...)` as a normal function taking the count, still defaulted via `orDefault()`. Nothing about layout should shift. Top padding stays 22dp, horizontal padding stays 30dp, and only the last instruction gets the 35dp bottom gap. Instruction rows stay top-aligned, and the icon keeps its dark grey tint. I still need to confirm that the renamed parameters on the shared composable map one to one to the old ones, especially `tint` for the bullet colour. A test should pin down that the back button still fires `onBackPressed` and that the instruction rows render with the same text and spacing as before.